Calls that open the shared preferences file `Home.prefsFileName2` pass a bare `0` as the mode. Readers have to know that this number means private access. The calls should state that mode by name so the intent is obvious, and they should behave exactly as they do today.

In RecentsFragment, both the code that marks recent contacts as loaded (it writes "0" to "loadRecentContacts") and `onStart` call `getActivity().getSharedPreferences(Home.prefsFileName2, 0)`. That literal `0` is the value of `Context.MODE_PRIVATE`. Replacing it with the named constant changes nothing at run time: the same file opens in the same mode, and the flag reads and writes behave as before. Because a Fragment is not a Context, I have to import `android.content.Context` and qualify the constant. In the Activity subclasses such as EditGroup and ContactsList, the bare `MODE_PRIVATE` is inherited, so no import is needed there.

The same literal shows up in ManageGroupsFragment, PhoneGroupsFragment and probably elsewhere, so I plan to change all of them together and not leave the code mixed. A grep for `prefsFileName2, 0` should turn up any I miss. Since behaviour is identical, a test would only need to pin down that the load flags still round-trip through the same preferences file.